The random mock paper and the random past paper keep their current paper in one shared in-memory cache. If I take one and then open the other, the second screen shows the first screen's questions with the answers I already chose, not a paper of its own. The analysis dialog has a similar problem: once it has been built, every later click shows that same dialog, even after a different paper is loaded. Also, when the local question bank holds fewer questions than the screen wants to draw, filling the paper should not go wrong. Each screen should show and analyse its own paper.

Right now `RandomMoniPagerActivity` draws a paper and then checks `AppApplication.RandomPagerTimu_List`. If that list is non-empty it replaces the freshly drawn one. `RandomZhentiPagerActivity` does the same thing with the same field. The cache is meant to keep the same questions when an activity is recreated, until redo clears it. But nothing records which screen filled it, so the mock screen happily adopts a past paper and the past screen adopts a mock paper. The chosen answers sit in `AppApplication.RandomPagerXuangxiangArr`, so they come along with the other screen's paper. Separately, `dialog_jiexi` and `jiexi_start` are static. `jiexi_start` only ever becomes true, so after the first build every click on any later instance reshows the old dialog built from whatever paper was loaded back then.

I could split the cache into one field per screen in `AppApplication`. That touches shared code and whatever else reads or clears the field, probably redo among them. It is lighter to have each screen remember, in a static `paper` field, the exact list it last cached. A cached list counts as this screen's only if it is that same list object. Otherwise the screen keeps its fresh draw and nulls `RandomPagerXuangxiangArr`, so the other screen's answers are not shown against new questions. Recreation still works, because the static `paper` and the cache still point at the same list. After redo empties the cache, the size check fails and a new paper is drawn as before. The dialog fields become instance fields, so each new activity builds its analysis once from its own paper.

In both screens the tiku fill calls `Common.RandomList` with `tiku_n`, which may exceed the ID list's size. I'll cap it with `Math.min` against the list size. The current behaviour there probably misbehaves when the bank is small, and I still need to check what `RandomList` does in that case.

The same changes go into `RandomZhentiPagerActivity`. Tests should cover the following. Open the random past paper and answer something, then open the random mock paper: it should show its own questions with nothing pre-chosen. Recreating a screen should keep its questions. The analysis dialog should reflect the paper currently open. A sample bank smaller than `tiku_n` should still produce a paper.